The success check on server responses is a bare literal 100 copied into several activities: registration step two, red packet detail, and the main screen's update check. Meaning should live in one shared, named place, so every screen agrees on what "success" is and the code reads clearly.

In the registration step-two callback, onSuccess compares response.getApi_status() to the literal 100. Only that value forwards the mobile number and password to login. The comment above says any other status closes the dialog and shows nothing. The same literal appears in RedPacketDetailActivity's red packet list callback and in MainActivity's update check. If the server's success code ever changes, or someone mistypes it in one place, the screens quietly disagree. I want the success code referenced by name.

The request layer, JsonAuthRequest, is the natural owner, so I'll point these checks at a STATUS_OK constant there rather than a per-activity field. That means adding the import in each activity. The value must stay 100, so behaviour is unchanged, including the silent failure path for other statuses. A test should confirm status 100 still launches login with the extras, and that any other value does not.